The radio player crashes when a track is picked before the playlist has loaded, because the asset folder is looked up on a missing playlist. Also, the shuffle/playback mode the user last chose is not remembered; it should be restored from saved preferences, otherwise falling back to the playlist's mode.

When an item is selected, the code builds the asset path by calling playlist.getFolder() unconditionally. If playlist is still null at that point, this throws. Wrapping it in the surrounding try would only hide the failure and give the wrong path. I'd rather fall back to the bundled folder "Radio30873/radio_playlist_263172_271569_30873" so playback still resolves a real asset. That folder is probably where the packaged playlist lives, but I still need to check that. The existing check for a null or empty folder stays as it is.

getPlaylistMode() currently starts from null and only falls through to the playlist's own mode. I want it to first read "PLAYLIST_MODE" from the "andromeda.galaxy.top.hindi.de.AudioActivity" shared preferences and convert it with ShuffleMode.valueOf. It should drop to the old logic only when nothing is stored. One edge case: valueOf throws on an unknown name, so stale stored values are a risk. I should also confirm that whatever writes this preference uses that exact file and key. Tests should cover three cases: selection with a null playlist, a saved mode taking priority, and a missing preference leaving the old behaviour unchanged.